ConfettiParticle stores each piece's starting angle and spin in fields called baseSize and growth, although the constructor takes them as rotation and rotationSpeed and the draw code uses them as degrees. The misleading names invite misuse. The fields should be named for what they hold.

Today the ConfettiParticle constructor takes rotation and rotationSpeed but assigns them to baseSize and growth. The class comment also describes the drawn angle as baseSize + growth · t degrees. In the renderer in ScreenActions, f5 is computed from these two fields, and the surrounding drawing code probably uses it as a rotation, not a size. The real size is already a separate field, size, so the name baseSize suggests a second, conflicting size. I will rename the fields to rotation and rotationSpeed so they match the constructor parameters, and update the comment to match.

This is a rename only. Behaviour stays the same: the same values are stored and f5 is computed from the same inputs. The public final fields are read in ScreenActions, so that access needs updating. I still need to search the project for any other reader of baseSize or growth. A test only needs to check that a constructed particle returns its rotation and rotationSpeed arguments unchanged.